The login success handler and its neighbours still log through `Logger2`. Elsewhere the code uses `Logger2` from two different packages. Logging should go through the project's single `Logger` entry point, so output is consistent and one logging API remains to maintain.

In `GenericSuccessHandler`, `invoke` casts its argument to `GenericData`. It then logs "Success get virtual card" via `Logger2.info` and calls `clearTasks` on the login fragment before login starts. The only thing out of line is the logger. The surrounding handlers show `Logger2` imported from both `app.logging` and `th`, so the codebase currently has two wrappers. The target everyone is moving to is `app.logging.Logger`, with the same `info`, `log`, `logError` and `logException` entry points. I will switch the import and the single call, keeping the message text and the clear-then-login order unchanged.

I could keep `Logger2` as a thin alias, but that only preserves the split. Repointing every caller is cleaner. That means the login, virtual-card, deals, dashboard and media-scan callers all need the same swap. I still need to check the remaining usages before `Logger2` can go away. A compile check plus an existing login-flow test covers this, since behaviour should not change.